The fan pass QR component no longer compiles against the current design system. The theme has reorganized its tokens: colors are grouped by role, such as foreground and text, and sizes are split into spacing and corner radius groups. The shared auto-downscaling text composable has also renamed its styling parameters to the usual Compose names. The QR screen still uses the old token paths and parameter names. It needs to use the new API and look the same as before: same QR tint, corner rounding, padding and single-line centered caption.

Right now FanPassQrComponent reads its QR tint from UefaTheme.colors.neutral.foreground. It takes the corner radius from UefaTheme.sizes.regular.small and the image and caption padding from UefaTheme.sizes.regular.extraLarge, large and labelPadding. It colors the caption with UefaTheme.colors.brand.content and passes textColor, textAlignment and textMaxLines to AutoDownscaleText. The theme now exposes colors.foreground.primary and colors.text.primary, and sizes.spacing and sizes.cornerRadius in place of sizes.regular. AutoDownscaleText probably now takes color, textAlign and maxLines. Until every reference moves, the file fails to build.

The job is a mechanical remap, with one judgment call per token. Spacing values (extraLarge, large, labelPadding) go to sizes.spacing. The clip radius goes to sizes.cornerRadius.small, because it is a shape value and not spacing. The QR tint becomes foreground.primary. The caption color goes to text.primary and not a brand token, since the new palette treats caption text as text. I need to confirm that text.primary gives the contrast the old brand.content gave on the caption box background. I won't touch the layout logic. The containsText check still squares the image's bottom corners, the caption still uses a -4 dp offset, and a null matrix still draws nothing. I also need to check that labelPadding really exists under spacing and that cornerRadius has a small entry.

No other file needs edits, as long as the theme and AutoDownscaleText already have the new shape. The main check is that the file compiles. A screenshot test with and without caption text should confirm the QR color, the rounded versus square bottom corners, the paddings, and that the caption stays on one centered line.